The dialog callback interface names its button handlers showProgress, showToastById and getString2, and ViewBinder's method alertDialogViewBinder. These names say nothing about what the methods do. Rename them to describe the positive, negative and neutral button clicks so every presenter reads clearly.

The DialogListener interface has showProgress(int), showToastById(int) and a default getString2(int). In reality they are the positive, negative and neutral button callbacks, and each takes an id that tells one dialog from another. In HomePresenterImpl, showProgress closes the report dialog for id 1. showToastById handles id 0, the inactivity disclaimer, and clears isAlertDialogOpen. The names actively mislead, and showProgress also collides in spirit with the real no-argument showProgress() that some presenters, such as SignupPresenter2, also have.

I'm renaming the three methods to onPositiveClick, onNegativeClick and onNeutralClick, with a callbackId parameter in the interface. I'm also renaming ViewBinder.alertDialogViewBinder to bindDialogView. Because this is an interface change, every implementer has to follow: Home, EditProfile, Credits, ChangePassword, Synonyms, LevelQuiz, Signup, Login, GameInstruction and Profile. Every place that invokes these callbacks, probably the dialog helper, also needs a look. SignupPresenter2's own showProgress() must keep its name. The method bodies do not change. A test should confirm that the positive and negative buttons still reach the same branches for the same ids.